The TabContent constructors misspell their fragment class parameter as "fragmenClass". The typo shows up in IDE hints and generated docs and is inconsistent with the naming cleanup under way elsewhere. Correct the spelling in both constructors without changing any behaviour.

Both TabContent constructors take a parameter named fragmenClass. The three-argument one forwards it to the four-argument one with disabled set to false, and the four-argument one stores it in _class. Nothing is actually broken. It is a spelling slip in a name that callers see in completion hints and signatures. Java parameter names are not part of the call contract, so renaming them cannot affect callers such as addActivityTab in SRTabActivity, which passes arguments by position.

I rename the parameter to fragmentClass in both constructors, in the forwarding call and in the assignment to _class. I am touching nothing else, including the fields and their underscore prefixes, so this stays a pure rename alongside the other naming fixes. No new test is needed. A compile is enough, because a missed reference to the old name would fail to build.